The cargo-place activity, which steps through each cargo place to set its tare and dimensions, is hard to read and maintain. Every call into the shared helper `c` goes through a one- or two-letter method name (`v`, `d`, `f`, `h`, `v0`, `y0`), so nobody can tell what a line does without opening the helper. The helper is being given readable method names, and `ActivityHost` is moving out of `app.host` into another package. This activity has to follow both changes so it keeps compiling and behaves exactly as it does now.

Right now the activity reads its cargo places from the "deliveryInfoCargoSpace" extra by calling `c.v` with `CargoSpaceInfo[].class`. It copies the result into an `ArrayList`, because later code casts `cargoPlaces` to `ArrayList`. It then calls `c.d` to focus the edit fields or the commit button and loads tares with `c.f("GetTareDelivery", ...)`. Validation failures go to `c.h` with string 2131886344. The typed capacity is parsed with `c.v0`, and on finishing, the places are serialized back with `c.y0` and returned under result code 102. None of those names say what the call does. That is the whole problem: the logic is fine, but the call sites are opaque.

The helper is being renamed to descriptive names project-wide. The work elsewhere already shows `c.a` becoming a location-by-barcode lookup, along with other package moves. I follow the same scheme here. `v` deserializes a typed value from a string. `d` focuses the first empty field or else the button. `f` fetches from the server or shows an error. `h` shows an info dialog. `v0` parses a double and falls back to zero. `y0` serializes to JSON. Each call site gets the matching new name with the same arguments in the same order.

I could wrap the helper in local private methods with nice names, or add aliases in the helper and keep the old names. Either way the cryptic names would stay alive and spread. A straight rename at every caller is the point of the effort, and the compiler catches any call I miss. The import of `ActivityHost` also has to move from `app.host` to `app.compat`. I still need to check whether this file uses `ActivityHost` directly or only through `BaseActivity`.

This has to be a pure rename with no change in behavior, so the edge cases are the ones that already exist. If `GetTareDelivery` returns null, a null value or a non-empty error, the tares must still become an empty mutable `ArrayList`, since the next step inserts into it. The `Arrays.asList` copy into a new `ArrayList` must stay, because of that cast. The `false` flag passed to the focus helper and the `true` flag passed to the fetch helper keep their meaning only if the renamed methods keep their signatures. I want to confirm that in the helper rather than assume it. Capacity must still fall back to `calculateCapacity` when the parsed value is zero or less, and that depends on the parse helper still returning 0.0 for text it cannot parse.

Beyond this file, every other caller of the old helper names has to be updated in the same pass, or the build breaks. The sibling activities are already being moved off `ContainerOwner` and old helper packages. I'll grep for remaining uses of the short names and the old `app.host` package before calling this done.

A test should pin down the round trip. A `CargoSpaceInfo[]` serialized into the extra and read back should give the same places, and the finishing path should return them under code 102 in the same serialized form. It should also check that an empty tare UID field triggers the info dialog and blocks the commit, and that a capacity field of "0" or non-numeric text leads to a calculated capacity rather than a stored zero.